The waypoint chooser view is tied to the listener interface of `WaypointDataSource`. It should instead listen for route waypoint changes through the `RouteWaypointDataController` listener contract. That keeps the view in sync with whatever now owns and publishes the route's waypoint data, so the displayed list reflects the current waypoints and their selection state.

Right now `WaypointChooserView` implements `WaypointDataSource.Listener` and overrides `onWaypointDataChanged(RouteWaypointData data, boolean selected)`. That callback forwards the data and the selection flag to `adapter.setWaypointData`. The notifying side is moving to `RouteWaypointDataController`, whose `Listener` declares the callback as `onChanged` with the same two parameters. So the view has to switch its import and its implemented interface, and rename the override. The body stays the same: it hands both arguments straight to the adapter. I'm not keeping an adapter that bridges the old interface. The view has a single callback, so implementing the new listener directly is simpler than wrapping it.

Other places need checking too. Whoever registers this view as a listener probably has to call the controller's registration method now, not the data source's. Any remaining users of `WaypointDataSource.Listener` need the same migration. A test should confirm that a change notified by the controller reaches the adapter with both the data and the `selected` flag intact.